The usage-stats calculator no longer compiles against the current data model. The daily activity point and summary types now use different property names, and the calculator still constructs them with the old ones. The stats screen and the repository depend on this code building and filling those types correctly.

The calculator builds a DailyActivityPoint for each chart day with a label argument. It builds the summary with totalEpisodesWatched, totalSessions, averageDailyWatchSec and dailyActivity. The model classes now expect shortLabel, episodesCompleted, sessionsCount, avgDailyWatchTimeSec and chartDays, so these named arguments no longer match. The rename was made on the model side, and the repository imports UsageStatsSummary and the calculator, so I am aligning the calculator with the model rather than renaming the model fields back. The values stay the same: "Today" for offset zero and otherwise shortDayLabel, the coerced totals, and the streak pair.

I still need to check that every other consumer uses the new names, probably the stats screen and the repository. A test should build a summary from known daily rows and assert that chartDays ends with a "Today" entry. It should also check that episodesCompleted and sessionsCount equal the summed totals, and that avgDailyWatchTimeSec carries the computed average.